Saving a video thumbnail can crash the app. If no frame can be extracted from the recorded video, the thumbnail bitmap is null and compressing it throws. Writing can also leave the file stream open if it fails partway. Thumbnail failure should just report false.

Right now saveThumbnail asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap and calls bitmap.compress on it with no check. That method can return null, for example when the video is corrupt, too short, or not finalized yet. The null then throws a NullPointerException that the IOException catch does not handle. The FileOutputStream is also declared inside the try and only closed on the success path, so an exception from compress or flush leaks the stream.

I'll return false early when the bitmap is null. I'll hoist the stream out of the try so a finally block can close it whenever it was opened, and I'll swallow any close failure there. I'll also add a RuntimeException catch, because compress can throw things other than IOException. The existing close inside the try stays. Calling close a second time in finally should be harmless for a FileOutputStream. A test should pin down that a missing or unreadable video makes saveThumbnail return false rather than throw.